The delayed hide and show runnables behind each list's tap-to-edit sequence have names that are misleading or collide. The buy list's pair is called "Swipe…", though they run after a tap, not a swipe. Other lists use numbered names such as ShowViewsRunnable2 and ShowViewsRunnable3. Each pair should be named for the list it serves, with comments kept in step, so readers can tell them apart.

In BuyListItemListener, a tap on a valid item sets adapter.selectionMode to true. Inside ListPagerActivity it also makes clickBlocker clickable. It then posts SwipeHideRunnable at 100 ms and SwipeShowRunnable at 1250 ms. The show runnable brings the row back, clears the lock and makes the blocker unclickable again. The "Swipe" prefix is wrong, since nothing here is a swipe. Other listeners have the same pattern under names like HideViewsRunnable2 and ShowViewsRunnable3, which say nothing about which list they belong to. I am renaming the classes by owning list: BuyList, Cart, NextList and BundleItem. That way each hide/show pair reads as a unit. Merging them into one generic runnable is a bigger step, because each holds a different owner type.

In this file the work is the two constructor calls plus the two comments that mention SwipeShowRunnable. Behaviour must not change: the same delays, the same order, and the same owner passed in. Because nothing behaves differently, a test can only confirm that the project builds. It should also check that no old class names are left, in code or in comments, anywhere else in the project.